The request-sending path in CallbackDispatcher is full of explicit casts on values whose types are already known. These include the request URL, the API key, the encoder config and the request body. The casts add noise and compiler warnings, and they hide the real types from readers. They also need imports that exist only to support them. The goal is to drop these redundant casts so the code reads plainly. Behaviour must not change: the same URL, headers and gzipped JSON body go out.

In sendRequest, the target is cast to TransportBackend, which is needed because target is typed Any. After that, every value pulled from the BackendRequest or the backend is cast again. The URL becomes URL, apiKey becomes String?, dataEncoder.config becomes JsonEncoderConfig, and the body becomes LogBatch. These properties are probably already declared with those types, so each cast is a no-op that the compiler flags as unnecessary. That needs checking against BackendRequest and the encoder class. I plan to remove the four casts and keep the TransportBackend cast, since that one does real work. I do not want broader restructuring. The same cleanup is happening in other places with the same pattern, such as the listener call in DispatchRunnable and store.location in TaggedWrapper, so this stays a purely mechanical change.

Once the casts are gone, the JsonEncoderConfig and LogBatch imports have no remaining use here as far as I can tell, so they go too. I keep the URL import unless nothing else in the file uses it. The nullable apiKey check stays, so the X-Goog-Api-Key header is still set only when a key is present. If any of these properties turns out to be wider than assumed, for example an Any body, compilation fails, and that tells me the cast was needed. A test should pin down that sendRequest still sets the gzip and JSON headers, includes the API key header only when apiKey is non-null, and writes the encoded body.